The moment card screens don't agree on where the card-stack orientation comes from. This praise fragment uses one nested holder, while the splash and gallery screens use another. I want one shared orientation type across all moment screens and the card container, with each screen's stacking behaviour unchanged.

Right now MomentPraiseFragment imports Orientations and passes Orientations.CardOrientation.Ordered to cardContainer.setOrientation. MomentSplashActivity and MomentGalleryActivity instead pass CardEnums.CardOrientation.Ordered. So the same idea is reached through two different wrapper classes, and the container can only accept one of them. I'm making CardOrientation a top-level type in com.kk.dict.view.card. The reworked CardContainer takes it directly. Ordered deals the adapter's cards in order, and Disordered shuffles them. The alternative would be keeping one of the nested holders and pointing everyone at it, but that leaves an extra layer with no purpose.

In this fragment only the import and the one call change. The fragment still asks for Ordered, sets setIsCircle(true) and then sets the adapter, so its behaviour should stay the same. The splash and gallery screens need the same edit. The old Orientations and CardEnums holders probably need removing, and I still need to check that nothing else refers to them. The new CardContainerTest should pin down the behaviour. It should check that the first card is on top and that only getMaxVisible() cards are shown. In a circle, a swiped card should go under the others and pageUp should bring the last swiped card back on top. Without a circle, a swiped card should leave the deck, and pageUp should still bring it back.